In ChartXmlReader, several private helpers that read chart labels, legend entries and shape formats use parameter names such as `ti` and `pi`. These names say nothing about what the argument is, and `ti` is used for an AbstractLabel in some methods and a LegendEntry in another. That makes the layout, title-text, text-property and shape-format parsing code harder to read and review. The parameters should have names that say what they hold: a label, an entry, a format. Behaviour must not change, since this is purely about readability for whoever maintains the chart import code.

The chart reader has a cluster of private helpers: readLayout, readManualLayout, readLegendEntry, readTitleText, readTextProperties, readShapeFormat and readLabelFormat. Each takes a model object plus a DOM Element. The model object is named `ti` almost everywhere, even though in readLegendEntry it is a LegendEntry and elsewhere an AbstractLabel. readShapeFormat calls its ChartFormat `pi`. None of these names help. When I read something like `ti.getLabelImpl()` next to `ti.appendText(...)` in a neighbouring method, I have to scroll back to the signature to know which kind of object I am dealing with.

The fix is to rename the parameters to say what they are. AbstractLabel parameters become `label`, the LegendEntry becomes `entry`, and the ChartFormat becomes `format`. I pick these names to match the declared types rather than guessing at some domain meaning. That keeps them stable if callers pass different subclasses, for example a FormulaLabel going through readTitleText, where the instanceof check and cast simply read `label`.

I considered going further. I could rename the Element parameters too, since `tx` is used both for a text container and for the element handed to readLayout. I could also rename locals like `pw` in readLabelFormat or `tbp`. I'm holding back on that. The element names at least mirror the XML tag vocabulary, while `ti` and `pi` are the names that actually mislead. Keeping the change to parameter names limits it to the signatures and bodies of these private methods. Since they are private and Java binds arguments by position, no caller needs to change.

There is one shadowing question to check. In readLegendEntry, the DOM element parameter is already called `legendEntry`, so the model parameter can't take that name. That is why `entry` is the better choice there. I also need to make sure `label`, `entry` and `format` don't collide with fields or locals in these methods. The method bodies declare `child`, `rich`, `strRef`, `txPr`, `tbp`, `pw`, `bounds`, `layout` and `manualLayout`, so nothing clashes. A field called `format` or `label` would be shadowed, but every use in these bodies refers to the parameter anyway. Inside readManualLayout, the only use of the renamed parameter is the `createLocation()` call. The rest of that method works on `bounds` and the child nodes, so it needs no further edits.

Every use has to move together. That means the null guard and the setVisible call in readLegendEntry, and the readTextProperties call via getLabelImpl. It also covers the readManualLayout call from readLayout, the ParseRichText call, and the getFill/getLineStyle calls used to build ShapeFormat in both readShapeFormat and readLabelFormat. If I miss one, the compiler will flag it because `ti` will no longer resolve. The compiler can't help with a place that happens to compile against some other `ti` in scope. I'll scan each method body to confirm nothing still refers to the old names.

No new behaviour needs testing. The useful check is that existing chart import tests still pass unchanged: titles with rich text, formula-backed titles from c:strRef, manual layouts, legend entries with c:delete, and shape fill and line styles. A round-trip of a sample chart workbook that produces identical output would pin down that the rename is purely cosmetic.